The grill has three problems. First, when food sits on an unheated grill for a while and lava is then placed underneath, that food can stay raw forever, because the faster heating makes its progress step past the cook time without landing on it. Second, when a player takes a dish off the grill with a full inventory, the item is lost. Third, cooking progress is not saved, so it restarts after a reload. Food should always finish cooking once its time is up, a dish that does not fit should drop at the player's feet, and progress should survive a reload.

In the tick method, each occupied slot's cookingProgress goes up by one, plus three more when isLavaHeated is true. cookItems runs only when progress is exactly equal to cookTime. Without lava the counter steps by one and always hits that value. With lava it steps by four, so any slot whose progress is not aligned when the lava arrives, such as beef placed one tick earlier, jumps past cookTime and never cooks. Switching to a plain >= check would fix that, but it would call cookItems again on every tick after the threshold, because progress keeps rising. So I'll save the value from before the increment and cook only on the tick where it moves from below cookTime to at or above it. That also covers the next increment that leaves a slot already over the limit: it won't cook twice.

When a player takes an item off, the code calls the inventory's add method and ignores the boolean it returns, so a full inventory silently loses the stack. If the add fails, I'll use Containers to drop the stack at the player's coordinates, which needs the Containers import. Save writes only the inventory, so I'll write each slot's progress as an int under a key with an index, and read it back in load. Older saves without these keys probably read as 0, which matches today's behavior.

Tests should check three things. A slot placed one tick before the lava still produces roast beef within the same 64 ticks that cook the lava chicken. A player with a full inventory finds the dish dropped around them. It is probably also worth checking that progress survives a save and load.